The calendar intercept listener in the report screen names its interface and both callbacks with unreadable identifiers, and it imports the null-check helper from an unnamed package. Readers cannot tell which callback does what. It should use the calendar library's and Kotlin runtime's real, meaningful names, and its behaviour should stay the same.

Today CalendarInterceptListener implements CalendarView.IlIIIIllllIlIll and overrides lllIlllIIIIlllI(DateRecord, boolean) and lllllIllIIIIIll(DateRecord). Both callbacks call Intrinsics.lIIIllIIIlIlIl on the calendar argument, imported from an unnamed package. The boolean callback returns calendar.isAfterBase(), and the click callback does nothing beyond that check. The names say nothing, so I can only work out which method is the intercept test and which is the click notification from the bodies. I will rename the interface to OnCalendarInterceptListener, the methods to onCalendarIntercept and onCalendarInterceptClick, and the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The return value and the argument-name strings stay exactly as they are.

This has to move in step with the rest of the codebase. The activity's select listener and the other Kotlin runtime imports are being renamed the same way, and CalendarView itself must declare the matching interface and method names. Otherwise the overrides stop compiling, so that declaration probably still needs a look. A test should confirm that onCalendarIntercept returns true only for dates after the base, including false for the base date itself, and that a null calendar still throws.